The shared `CancelFlag` that records whether the web-message channel is available is stored under the name `settings` in several classes. `WebBridge` also has fields whose names describe the wrong thing (`config`, `webView`, `navigator`, `channel`). Readers are misled about what each reference holds. The names should match what the objects are, with no change in behaviour.

`TransportSelector` keeps a `CancelFlag` in a field called `settings`. It reads `webMessageSupported` from it to return either "webmessage" or "legacy" for kind 0, or the raw boolean for any other kind. The only thing read here is whether the web-message channel is supported, so the field describes channel state, not settings. The same object is called `settings` in `SettleTask` and `PermissionGate`. Meanwhile `WebBridge` names its `PermissionGate` `config` and its `Dispatcher` `webView`, which invites mistakes such as reading `bridge.config.settings` as a configuration lookup.

I am renaming rather than introducing a wrapper type, because the flag is already one shared object and only its name is wrong. I'll use `channelState` for the flag everywhere. Every reader has to move with it: `TransportSelector`, `SettleTask`, `PermissionGate`, `WebBridge.capabilities`, `SubscribeCommand`, and probably other call sites that still need a look. This is a pure rename. A test only needs to confirm that the transport string and the gated-feature filtering stay the same whether `webMessageSupported` is true or false.